The salary detail screen and many other screens start a new Volley request queue for every network call. Each queue spins up its own worker threads and cache and is never shut down, so opening these screens repeatedly wastes threads and memory. The app already has a shared RequestHandler queue that some adapters use. Every screen, fragment and adapter should send its requests through that single shared queue so that loading behaves the same but no longer multiplies queues.

Each loader in Detail_AddedSalary_Activity, such as loadRecyclerviewSalaryvalue, loadRecyclerviewDataSalaryID, loadRecyclerviewDataHead and loadRecyclerviewDataHeadID, builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. One screen open therefore creates several queues in a row. Each has its own dispatcher threads and disk cache, and nothing ever stops it. The leaveAdapter comment already flags this pattern as being out of line with the shared RequestHandler queue used elsewhere.

I will replace every such pair with RequestHandler.getInstance(this).addToRequestQueue(...). In the head-ID loader the request variable is stringRequest2. I could instead keep a RequestQueue field per activity, but that still gives one queue per screen and repeats the same logic in every class. The singleton already exists, so routing everything through it is simpler. Fragments pass getActivity() or its application context, and the adapter passes the view's context. I probably need to confirm that getInstance keeps only the application context, so that the singleton does not hold on to an activity.

The same replacement has to happen across the other activities, fragments and adapters. Files in other packages need an import of com.prirator.attendance.RequestHandler, and this file still needs a check on that. The RequestQueue and Volley imports may become unused. Requests can now outlive the activity on a queue that persists, so callbacks that touch views after finish still deserve a look. A test should open this screen several times and confirm that every loader still fills its list, that all requests go through the one shared queue, and that no new queue is created per call.